In the gesture pager, when pages are created out of order, a fragment ends up stored at the wrong index in the adapter's fragment list. For example, creating position 3 while only one fragment exists puts it at index 1. Later lookups by position then return the wrong page, or none. Each fragment should be kept at its own page index.

When the adapter builds a GestureFragment for a position, it replaces the list entry at that position if one exists and appends otherwise. The existing comment admits the flaw: appending ignores the position, so a page created ahead of its predecessors lands at the next free slot rather than its own. The pager can ask for pages in any order, so the list index stops matching the page index. I'll fill the gap with null placeholders until the list size reaches the position. After that, the existing set-or-append logic stores the fragment exactly at its position. I prefer this to switching to a map keyed by position, because it keeps the list type and everything that already indexes into it.

The catch is that the list can now hold nulls. The method that collects each fragment's currentGesture has to skip null entries or it will throw. Any other code that reads the fragments list probably needs the same review. A test should create position 3 first, then position 0, and check that both sit at their own index and that collecting gestures skips the holes.